When a scene task operates a device function that takes a number, such as a bulb's brightness, the value dialog does not get the function's title, range and command flag properly. The user can't reliably adjust the value and have it saved with its text.

In the task function details fragment, both places that open the value dialog take the function name, split it on underscores, and use the second part as the title. They pass that title, the params and whether the function type is "command" to dialog.setItems. If the name has no underscore, split[1] throws, the catch prints the error, and no data is set. That behaviour should stay. The dialog's setItems is probably not the entry point that loads a title and value params. I need to check the dialog class, but its addItems appears to be the method that takes this exact argument list. So the fix is to call addItems at both call sites with the same arguments. I'd rather not reshape the dialog or add a separate path for the task flow.

Both call sites have to change together, or one of the routes into this dialog stays broken. A test should build a task on a colour bulb, pick 亮度 (brightness), and step it down once from 80 with the reduce button. It should then check that the saved scene has the description "灯：亮度：79%" and that the attribute is saved with compare "==" and attributeValue 79.